Showing one hidden toolbar action from the main ringtone screen rebuilds the whole options menu. That is wasteful, and it can reset other toolbar state, such as the search view or the enabled state of actions. The action should simply become visible: at once if the menu already exists, or when the menu is first built. Also, playing a ringtone and adding one to favourites each seem to send a change notification on top of the one that saving already causes. Observers of the history and favourites lists then refresh twice for one event. Each event should produce a single update.

Today `showActionItem` stores the id in `shownItemId` and posts `invalidateOptionsMenu` through `runOnUiThread`. The whole menu is torn down and `onCreateOptionsMenu` runs again just to flip one item's visibility. Anything that `onCreateOptionsMenu` sets up, such as `this.menu` and the search view wiring, gets redone. State applied after creation can be lost, for example whatever `setActionEnabled` last set. I want a narrower path. If `menu` is non-null, I look up the item with `findItem(itemId)` and call `setVisible(true)` on it. I keep writing `shownItemId` so that `onCreateOptionsMenu` can still apply it when the menu is not built yet. That method probably already reads the field, but I should confirm it does.

The null cases matter. `menu` is null before `onCreateOptionsMenu` runs, and `findItem` can return null if the id is not in the inflated menu. In both cases I do nothing beyond recording the id. I am dropping the `runOnUiThread` hop, so the menu item is now touched on the calling thread. I need to check every caller of `showActionItem` and confirm it runs on the main thread. If any caller comes from a background executor, it needs to post to the UI thread itself.

The second problem is the data notifications. In `playRingtone`, the background task calls `dataManager.notifyChange(8, ringtone)` and then `putItem(8, ringtone)`. `toggleFavorite` calls `notifyChange(7, ringtone)` before it decides whether to put the item. `putItem` most likely notifies listeners itself, which would explain the double refresh, but I will check that in the data manager before relying on it. If it does, I drop the explicit call before `putItem` in both places. On the removal branch of `toggleFavorite` nothing is written, so `notifyChange(7, ringtone)` is still the only signal and has to stay in that branch. Both paths still finish with the same UI-thread work: `onCollectionsChanged` for history, and `setFavoriteAndRefresh` plus the rest for favourites.

I could instead make the data manager ignore duplicate notifications. That hides the mistake at the call site and changes behaviour for other callers, so fixing the two call sites is the smaller change. While I am here I will also remove the dashed section-divider comments. They add nothing, and I will give `showActionItem` a short doc comment explaining that it shows the item now or once the menu is created.

Tests should cover four things. Calling `showActionItem` before the menu exists leaves the item visible after creation. Calling it after creation makes the item visible without recreating the menu. Playing a ringtone produces exactly one change event for list 8. Adding a favourite produces one event for list 7, and removing a favourite still produces one.